The error panel's content lambda reaches into Compose layout internals directly. It reads static fields such as SizeKt.FillWholeMaxSize, Arrangement.Top, and the ComposeUiNode.Companion fields Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. These are not the public entry points of the libraries, so the code breaks or links wrongly whenever those internals move or are renamed. The panel should build the same full-size, padded column through the public Compose API. Layout, node reuse and key-hash behaviour must stay the same. The same cleanup is needed wherever the shared fill modifiers are used.

Today ErrorPanelContent takes its full-size modifier from a pre-built static, SizeKt.FillWholeMaxSize, and then pads it with the scaffold's paddingValues. It gets the column's vertical arrangement from Arrangement.Top. It also reads the node factory and the three setter lambdas as plain fields on ComposeUiNode.Companion. All of these are internal field accesses rather than the published functions and getters. That ties the file to implementation details the libraries do not promise to keep.

The fix is to call the public forms that produce the same values. fillMaxSize is invoked on Modifier.Companion with a fraction of 1.0f, which matches filling the whole space. The arrangement comes from Arrangement.INSTANCE.getTop(). The constructor and setters come from getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I could keep the static fields and only guard them, but that keeps the dependency I am trying to remove. Calling fillMaxSize each recomposition instead of reusing a shared instance is a small cost, and I expect the result to compare equal, so skipping probably isn't affected. That is worth a quick check.

Some things stay as they are. The skip check on the changed mask, the order of padding after fill, the group keys -483455358 and -1323940314, and the rule that a node is created only while inserting and reused otherwise are all unchanged. The key hash is still written only on insert or when it differs from the remembered value. Alignment.Start is left as is for now. I have not confirmed whether it has the same problem, so it needs a look.

The same replacement applies elsewhere. ListScaffoldContent uses FillWholeMaxSize, DeleteDialogContent and CertificateContent use FillWholeMaxWidth, and another lambda reads LocalSaveableStateRegistry as a field. Those move to fillMaxSize, fillMaxWidth and getLocalSaveableStateRegistry(). A test should render the error panel inside a scaffold with non-zero insets. It should assert that the column fills exactly the padded area, and that the web view survives recomposition without being recreated.